Two comments in this activity name fields that the code next to them does not use. The status comment speaks of serverStatus, but the check reads info.online. The asset-path comment speaks of playlist.assetFolder, but the code reads playlist.folder. Readers who trust these comments end up looking for the wrong fields. The comments should name the fields the code actually reads.

The status label is chosen from info.online. Any value other than 0 gives R.string.metadata_status_online, and 0 gives the offline string. The comment above it still talks about a serverStatus, which suggests a different field. The asset path comes from playlist.folder, which is used only when it is non-null and non-empty. Otherwise the plain uri is used. Its comment names playlist.assetFolder instead. The logic in both places is fine. The wording is the problem, so I only reword the two comments and leave the code alone.

The other way to make code and comments agree would be to rename the fields to match the comments. That would touch every user of info.online and playlist.folder and change behaviour-bearing code just to fit prose, so rewording is the better fix. The same kind of comment drift turns up in sibling activities and the playlist manager, and I'm fixing it there too. Nothing about runtime behaviour changes, so there is nothing new for a test to pin. A quick search for serverStatus and assetFolder should confirm that neither name is still used elsewhere.